Pages such as the DNS-name delete view let any request through once a non-empty `ipgroup` parameter is present, without checking that the user may access that group. Requests naming an IP group should be allowed only if the user is authorized for that group.

Right now the gate is one flat OR. It passes on `authDev`, on `auth`, on the `licenseManage` role, on `ifAuth1.updateInterfaceList(iI)`, or simply on `ipgroup` being non-null and non-empty. That last term is the problem: when a group is named, nothing checks whether this user may see it. I'll keep `authDev` and the role check as they are. For the rest I'll branch on whether `ipgroup` is set. If it is, the decision goes to `ifAuth1.isGroupAuthenticated(iI)`. If it isn't, the old `auth || updateInterfaceList(iI)` applies. This means `auth` no longer grants access by itself when a group is named, and I intend that.

The ternary binds looser than `&&` and `||`, so it must stay fully parenthesized inside the larger condition. The negated guards in the sibling pages need the same shape and care. Most siblings use the plain `ipgroup` test. `appflowdetail` also falls back to the old branch unless `isBuss` is true, and `topConversation` does so when `isReportFilter` is true. A test should cover three cases. A non-empty `ipgroup` for a group the user can't access is refused even when `auth` is true. An empty `ipgroup` behaves exactly as before. `authDev` or `licenseManage` still passes regardless.